The device-discovery and net-config code is hard to read because of misspelled and meaningless identifiers. In I18NAbleFind, a field is called `x`, a constructor parameter is `redicretAddress`, a local buffer is `reqeustData`, a private method is `sendCloudInfomationToDevce`, and the inherited start-time field it reads is `startFindTamp`. Sibling classes have the same kinds of names. These names should be cleaned up so the code says what it does. Behaviour must stay exactly the same: identical bytes on the wire, identical ports and identical timeouts. This is a readability fix only.

I18NAbleFind listens for discovery replies. For each valid device it works out how much time is left, using mTimeout_ms minus the time since the base class's start timestamp. If the message version is at least 7 and the device's cloud config status is not ZC_CLOUD_CONFIG_OK, it pushes cloud info to the device. Otherwise it may send a REQUEST_DEVICE_STATUS over UDP. Both paths bump an int field `x`. It wraps to 0 once it is greater than 10, and it is added to LocalDeviceManager.MOBILE__STATUS_RECEIVER to pick the port that receives the reply. Nothing about `x` tells a reader that. So I will rename it statusPortOffset, which describes what it does.

The other names are plain typos. The constructor takes `redicretAddress`. The cloud-info method is `sendCloudInfomationToDevce`. Its buffer is `reqeustData`. The base-class field is `startFindTamp`. None of these change behaviour, but they make searching and review awkward. The renames become redirectAddress, sendCloudInformationToDevice, requestData and startFindTime.

I am renaming rather than restructuring. The port-offset cycling appears in both send paths here and again in AbleLinkingFind, so pulling it into a shared helper is tempting. That would move logic and would need its own review, and the stated goal is readability with identical behaviour. I keep the expressions exactly as they are. The wrap condition stays `> 10`, and the buffer layout stays 2 + 36 + 36 with the redirect address copied at offset 38. Only the names change.

Cross-file effects come first. startFindTime is a public final field on AbleFind. I18NAbleFind reads it as `this.startFindTime`, and APModeNetConfigManager reads it through `ableFind`. Both readers have to be updated at the same moment as AbleFind, or the build breaks. The constructor parameter rename does not affect callers, because Java passes arguments by position. The method rename is private to this class.

While I'm in this area, I'll make the same kind of cleanup in the related files:
- AbleLinkingFind has the same `x` field, renamed statusPortOffset.
- APModeNetConfigManager has `signalLerel`, which is really the SSID length prefix, and `reqeustData`. Once its buffer is named requestData, the `final byte[] requestData = reqeustData` alias there is no longer needed. The anonymous thread can probably capture the effectively-final local directly, which I should confirm when compiling.
- SecuritySession's `resver` byte is a reserved header byte.
- LocalDeviceManager has receiver callback parameters misnamed `message`, and fully qualified `java.lang.String` where plain String works.

Every one of these must keep the same byte order and values.

Because this is a pure rename, the main check is that everything compiles and that no reference to an old name is left, especially startFindTamp. For tests, the most useful thing to pin down is the wire output. For a fixed port, public key and redirect address, sendCloudInformationToDevice should build the same 74-byte payload, with the port in the first two bytes, the key at offset 2 and the address at offset 38. The status port should cycle through the same offsets as before when several replies arrive. A similar byte-level check on SecuritySession's header and on APModeNetConfigManager's wifi payload offsets would show that the renames there are also inert.